The club panel callback is hard to read because its local names are cryptic or misleading. In the "Meus jogadores" branch the activity is called `a` and each member is `m`. In the transfers branch a local called `kind` hides the callback's own `kind` field, which the switch itself runs on. The activity branch calls its items `array`. I want these names to say what they hold and to match the names other branches already use, with no change to what any dialog shows. That makes the callback safer to maintain alongside the other club classes being tidied up.

The callback is built around a switch on its `kind` field. Each branch turns a server reply into a dialog, or shows the error instead. The branches do the same kind of work but name their locals differently. Case 0 keeps the activity in `a` and loops over members as `m`, which it hands to `ClubActionTask` with action 4. A later branch already calls its activity `activity`. The activity-feed branch reads `data.optJSONArray("items")` into a variable named `array`. Behaviour is fine everywhere. What costs time is reading the code.

The one naming problem that can actually trip someone up is in the transfers loop. There a `String kind = transfer.optString("kind")` is declared inside a branch of a switch on the field `kind`. Java accepts this because the local shadows the field. Someone editing that block could easily read `kind` as the callback's branch selector, or later add a check against the field and get the transfer string instead. Calling it `transferKind` removes that ambiguity. The chain of ternaries that maps "operator-owner", "owner-migration", "owner-distribution", "room-rental" and "room-renewal" to their labels, with "Movimentação" as the fallback, stays exactly as it is.

I'm only renaming. I could instead reference the field explicitly as `this.kind`, or pull the title mapping into a helper. Neither one fixes the readability of the other branches, and a helper would add structure for a single use. Plain renames keep the change mechanical and easy to review. I'm also matching names already in use nearby. `activity` is used in the other branch here and in `ClubActionTask`, and `member` matches the `memberJson` parameter that `ClubActionTask` is being given in the same cleanup. `items` mirrors the JSON key it comes from. `ClubScreen` and `ClubActionRunnable2` are getting similar renames, so the club code should end up with a consistent vocabulary.

The edge cases need to stay put. Case 0 still shows its error even after the screen has closed, as its comment says. A missing `members` array still gives only the wallet rows, and entries that are not objects are still skipped. A missing `items` array still opens an empty "Atividade do clube" dialog. The transfers list still shows at most ten entries. All of these are just renamed references, so every null check keeps the same condition. I'll check that each renamed identifier is replaced everywhere within its own scope. In particular, nothing in case 0 that relied on `a` should be left behind, and no remaining `kind` in that transfer block should have meant the field.

Nothing outside this file depends on these locals, so nothing else has to change because of them. A test should pin down the unchanged output. The members dialog should have the wallet rows plus one row per object member, each with the "Enviar energia · ID" subtitle. Each known transfer kind should map to its label, and an unknown or missing kind should give "Movimentação". An activity reply with no `items` should still open an empty dialog.